BaseImageLoader and its subclasses still accept the old com.lanvotec BitmapLoader. Other callers across the app now create or obtain an ImageCache, for example from the ImageLoaderPool small loader. Those instances cannot be passed into the image loaders. The base loader should accept the same loader type the rest of the app uses.

Today BaseImageLoader keeps a private iconsLoader field typed as com.lanvotec.util.bitmap.BitmapLoader. Both of its constructors take that type, one with a ListItem and one with an ImageView. Call sites in the friends list and the SNS registration screens are moving to com.elmetia.tools.ImageCache, and FriendAddFromItem gets one from pool.getSmallLoader(). Those call sites would no longer type-check against the base constructors. I could add overloads that accept ImageCache, or wrap it in an adapter. Either way two loader types would stay in the hierarchy, so I'll switch the import, the field type and both constructor parameters directly.

BitmapLoadListener is still imported here, so the load calls on iconsLoader probably still take that listener. I need to check that ImageCache has matching method names and signatures. DefaultImageLoader's two constructors must change the same way, and any other subclasses or call sites need a look. A test should build a DefaultImageLoader from an ImageCache and confirm the image still loads into the view.